The new-stock subscription request still authenticates with the old field set: token, account, branch number, client id, hash code and time. The trade auth now uses broker id, account type, an auth value, a value to encrypt, phone and user account. Without these, subscription orders do not authenticate the way other trade requests do.

Right now `createDoNewStock` takes account, token, branchNo, clientId, hashCode and time and passes them to `setAuthParams` in the order token, account, branchNo, clientId, hashCode, time. That call probably no longer matches what `setAuthParams` in `TradeRequest` expects, so this factory either fails to compile or sends the wrong values into the auth fields. I'll change the factory's parameters to the new fields: accountType, brokerId, authValue, authValueToEncrypt, phone and userAccount. Then I'll forward them as brokerId, accountType, authValue, authValueToEncrypt, phone, userAccount. I still need to check that order against the `setAuthParams` signature. I am not adding a wrapper or an overload that takes the old fields, because the old scheme is going away and keeping it would hide the mismatch.

I'll keep stockCode, number, price, pToken and exchangeType in their current positions. The body params, including exchangeType, and the raw-type construction stay as they are. As before, nothing is null-checked here. Every caller of `createDoNewStock` now has to supply the new values, so those call sites still need a look. A test should build the request and check that each auth argument lands in the field it is meant for. Because all six are Strings, a swap would not be caught by the compiler. The test should also check that the body params come through unchanged.